The change-password screen has a "show password" checkbox that unmasks the old, new and repeated password fields together. That toggle should go: all three fields should always stay masked, and the screen's back and confirm actions should work as before.

Right now onCreate wires a CheckBox, amend_see_cbx, whose listener loops over mOldEt, mNewEt and mReEt. It switches each field between HideReturnsTransformationMethod and PasswordTransformationMethod and moves the cursor to the end of the text. Dropping the feature means deleting that listener. The layout checkbox probably has to go too, and once it does, the cast on findViewById would return null and crash onCreate. So the code and the layout have to change together.

After that, HideReturnsTransformationMethod, PasswordTransformationMethod, CheckBox and CompoundButton are unused imports. EditText stays because the three fields still use it. The back and confirm listeners stay as they are. I still need to check that the fields are masked from the layout, probably through inputType, since nothing in code sets masking any more. A test should open the screen without a crash, confirm the fields show masked text, and confirm back and confirm still respond.